Most of the messaging and recruiter destinations in the main navigation graph are still disabled, although the screens they need now exist. This covers chat, chat settings, candidate tag management, chat history search, message search, the job filter, the unsuitable list, the recruiter home filter, system notifications, recruiter interaction, offer details and file resume preview. Any navigation to these routes has no registered destination, so the messaging flows can't be used end to end. Please enable every destination whose screen is available, so chat and recruiter flows work again. Leave out the interview detail and invite screens, which still aren't ready.

In `mainGraph` most of the message-related `composable` registrations sit inside `WAITS-LEFT-OUT` comment blocks, and so do their imports. Each block names the screen it waits for, except the `RecruiterInteractionScreen` import block, which only says it waits for "screen". The blocks cover `ChatScreen` with `ChatNavigationActions`, `ChatSettingsScreen`, `CandidateTagManageScreen`, `ChatHistorySearchScreen`, `MessageSearchScreen`, `MessageJobFilterScreen`, `RecruiterUnsuitableListScreen`, `RecruiterHomeFilterScreen`, `SystemNotificationsScreen`, `RecruiterInteractionScreen`, `OfferDetailScreen` and `FileResumePreviewScreen`. The code around them already calls `navigateOnce` for `Screen.Chat`, `Screen.CandidateTagManage` and others. Those calls have no destination behind them, so they probably fail at runtime instead of opening anything.

These screens are now available, so I'm removing the comment markers around both the imports and the matching `composable` blocks. I'm not rewriting the registrations, because their bodies already use the right route arguments, back handling and parent view models. One example is `RecruiterHomeFilterScreen`, which gets `RecruiterHomeViewModel` from the `Screen.Main` back stack entry.

The `ChatInterviewDetailScreen` and `ChatInterviewInviteScreen` blocks and their imports stay commented out, because those screens are still not ready. Enabling them now would break compilation. Each block is its own unit with its own markers, so it's easy to tell which pair of markers to drop and which to keep.

One call site no longer matches its screen. The parked `MessageSearchScreen` registration passes `onOpenChat`, but the screen's callback for a tapped result is `onConversationClick`, the same name `RecruiterUnsuitableListScreen` uses. I'm renaming the argument and keeping the lambda as it is. It still pops the search screen before navigating to `Screen.Chat.createRoute(args)`, so back from the chat returns to whatever was below search, as the existing comment says. I'm not touching `MessagesScreen`'s own `onOpenChat` parameter in the tab content, which is a different API. Any other parameter drift will show up at compile time once the blocks are live, so I'll rely on the compiler to catch it rather than guess.

Other files need the same treatment so the app hangs together. `RecruiterHomeScreen` in `HomeTab` and `MessagesScreen`, `RecruiterMineScreen` and `SeekerMineScreen` in the tab content can all be enabled. The `JobDetail` destination in the common content graph and the recruiter screen imports in the recruiter graph file can be too. In the search graph the `TalentSearchScreen` import can come back. The `TalentSearch` composable stays parked because it still waits on `T`, so its comment should only name that remaining dependency. Until that composable is enabled, the restored import will probably show as unused there, which is fine. I still need to look at the recruiter graph's composable bodies to see whether their parked blocks can be opened at the same time as their imports.

For testing, a navigation test should build the graph and confirm that each enabled route resolves and shows its screen. The most important routes to check are `Screen.Chat` with encoded route args, `Screen.ChatSettings` and `Screen.ChatHistorySearch`. The test should also pin down two behaviours. First, picking a result in message search leaves the back stack without the search screen. Second, the recruiter home filter shares the `RecruiterHomeViewModel` instance owned by the `Main` entry. Opening `InterviewDetail` should still have no destination until those screens land.